Request codes for startActivityForResult, for the popup screens and for the notification PendingIntent are written as bare numbers all over the app. Examples are 1062, 1052, 3010, 3020 and 1999 in the emoticon editor, and 1063 in two separate screens. Nothing ties the code that launches a screen to the case that handles its result, so one mistyped number silently drops a result. I want every request code named in one shared place and used that way everywhere. Each number must stay as it is, so every result flow works exactly as it does today.

Today the emoticon editor passes literal integers at each launch site. It sends 1062 for the exit-confirmation popup from both the home button and the back-key path in onKeyDown. It sends 1052 for the photobox history popup, 3010 each time it opens PhotoEraseActivity, and 3020 for the camera capture intent. onActivityResult then switches on those same literals, and also on 1999 for a photo-share result. The same pattern repeats in MainActivity (1053, 1065, 1018, 1019, 1066, 1067), PhotoEraseActivity (1050), PopupEmoticonDetails and PopupCategoryEdit (both 1063), and FCMIntentService, which uses 44431 as both the PendingIntent request code and the notification id. A comment in PopupEmoticonDetails already warns that 1063 must match its case or the delete confirmation is ignored. That warning shows how fragile this is.

The fix is to give each code a name once and refer to it everywhere. The app already has a shared constants holder, Definition in the manager package, and the editor already reads Definition.FOLDER_PHOTOBOX and Definition.SAVE_TMP_PHOTO from it. So I'll add REQ_POPUP_HOME, REQ_POPUP_PHOTO_HISTORY, REQ_IMAGE_EDITER, REQ_TAKE_CAMERA, REQ_POPUP_PHOTO_SHARE, REQ_POPUP_SELECTION, REQ_POPUP_DELETE, REQ_POPUP_UPDATE, the category and emoticon activity codes, and NOTIFICATION_ID there. Private constants in each activity would be simpler, but several codes are shared across screens, such as the delete popup code. One table also makes accidental collisions easy to spot.

These constants appear as switch case labels, so they must be compile-time constants, which means static final int with literal initializers. Each one should keep its current value. That keeps behaviour identical, and nothing gets renumbered while a result is in flight across a configuration change. Within any one switch the values must differ. The editor's history and erase cases share a body through fall-through, but they are still two distinct labels, and the compiler rejects duplicates. A mistake of that kind fails at build time rather than at runtime.

Files that don't already import Definition need the import: PopupCategoryEdit and FCMIntentService. The editor and the other activities probably resolve it already, but I'll check each one. The FCM comment that names the literal 44431 should refer to NOTIFICATION_ID instead. The notification-id argument in that file probably uses the same literal and should switch too, but that still needs a look. I also need to find where the request that returns 1999 to the editor is launched, probably some share or photobox screen. Its launch site has to use the same constant, or the share case stops matching. While I'm in onKeyDown, I'll collapse the temporary result variable into a direct return of super.onKeyDown. That has the same effect.

For edge cases, I'm deliberately leaving the result handling itself alone, including the default values passed to getBooleanExtra. This change is about naming only, and changing semantics here would hide real differences in review. I'll also grep for any remaining bare request-code literals so none is left out of sync with its handler.

Request routing is hard to unit-test, so I'll pin it down through the flows themselves. The exit popup should still close the editor on "yes". A photo picked from history, or returned from the eraser, should still load into the editor. A camera capture should still copy to the temp path and reopen PhotoEraseActivity. Category add and edit, emoticon delete, and the update notice should all behave the same. A small test that reads the Definition values and asserts they are distinct would also catch future collisions.